The image content-scale settings in the Compose UI code are written as opaque references like `J0.j.c`. Nobody can tell which scaling mode is meant without tracing them. Each should be spelled as the named `ContentScale` mode it stands for, so the code reads clearly and behaviour stays exactly the same.

In `CommonUtils`, the icon painter comes from `he.l_2.y(iconRes, (dirty shr 3) and 0xe, q1)`, and its scaling mode is taken from `J0.j.c`. That name says nothing about the layout. The same holder shows up in several other places with the fields `a`, `c`, `d` and `e`. The mapping used across this group of changes is `a` for Crop, `c` for FillHeight, `d` for FillWidth and `e` for Inside. So here `contentScale` becomes `ContentScale.FillHeight`, and I add the `androidx.compose.ui.layout.ContentScale` import.

I am not rewriting the surrounding calls, such as the `a0.b_2.x` call or the weight check. Keeping the scope small means the only risk is picking the wrong mode. That risk matters because `c` has to mean FillHeight everywhere. I should check that no other `J0.j.*` uses are left elsewhere, and that the mapping is applied consistently. A test, probably a screenshot test, should show the icon still renders the same, scaled to fill its height.